The comments in SettingsTest still point at internal job numbers ("job 15", "job 14", "job 18", "job 17") to say what the tests cover. Those numbers mean nothing to anyone reading the tests. The comments should describe the covered features by name so they stay clear on their own.

The class Javadoc on SettingsTest says it covers "Job 15 (settings, update prompt, exit), job 14 (my creations) and job 18 (NewHome)". The comment on the private home() helper says the launch interstitial "(job 17)" is left unopened. The job numbers are work-tracking labels. The feature names next to them already say what is tested, so the numbers only add noise and will go stale. I'll drop the numbers and keep the feature descriptions, so the class comment reads as settings (update prompt, exit), my creations and NewHome. The home() comment keeps its point that the interstitial is not opened.

Only comments change. AppDriver.home(), AppDriver.clearStarted() and the assertions stay as they are, so the tests behave the same and no new test is needed. Other test files probably carry similar job-number comments, and those are worth changing the same way for consistency.